Several Android API-level checks in the app's utility class compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 28. A reader has to recall which release each number means and whether the guarded API really starts there, and lint and code search cannot tie the numbers to the platform APIs they protect. The same magic numbers show up in other classes too. Every such check should use the named Android version codes, so the intent can be read at a glance. Behavior on every device must stay exactly the same.

The companion object in AppUtils has a handful of helpers that branch on the running platform version. fromHtml picks the two-argument Html.fromHtml when SDK_INT is at least 24 and falls back to the deprecated form below that. getVersionCode reads longVersionCode from 28 upward and the deprecated versionCode otherwise. startServiceCompat calls startForegroundService from 26 upward and startService below. setTextStyle uses the one-argument setTextAppearance from 23 upward. enableRipple only assigns view.foreground when SDK_INT is at least 23 and the theme resolves selectableItemBackground. All of these work today. The problem is readability: each bare integer hides which release it means and which API it protects.

I want to swap each literal for the matching Build.VERSION_CODES constant. The values must line up exactly: 24 is N, 28 is P, 26 is O, and both 23s are M. Those constants are compile-time values equal to the numbers they replace. Every comparison keeps its >= operator, so every branch still flips at the same API level. The else arms, the @Suppress("DEPRECATION") annotations, the try/catch in getVersionCode and startServiceCompat, and the extra resolveAttribute condition in enableRipple all stay as they are. This is a pure naming change.

I considered moving the checks into small helper predicates, like an "is at least M" function, since the pattern repeats. I'm not doing that. It adds indirection for one-line guards, and it can weaken lint's view of each guard next to the guarded call. Android Studio probably recognizes a direct SDK_INT >= VERSION_CODES.X comparison more reliably than a custom wrapper. The named constant gives the clarity I'm after at the call site without a new abstraction. I'm also not raising or lowering any threshold. Some guards may be redundant depending on the project's minSdk, but removing them is a separate decision that needs a look at the build config.

The same treatment belongs elsewhere so the codebase is consistent. RnPerformanceMeasureUtils guards Handler.hasCallbacks with 29, which is Q. The comment there already says API 29, so the constant now matches the comment. MyPropertyAlertsActivity guards getThumbDrawable with 16, which is JELLY_BEAN. That file is Java, but the same constant works there. It is probably worth searching the rest of the project for other SDK_INT comparisons against literals, though I won't claim how many remain.

One edge case is the order of evaluation in enableRipple. The version comparison still short-circuits before resolveAttribute, so older devices never reach the foreground assignment. Another is the catch blocks: getVersionCode still returns 0 on failure and startServiceCompat still logs through logE, so error handling is unaffected. In each spot I need to be sure I'm using android.os.Build.VERSION_CODES and not some similarly named constant from elsewhere. The existing Build import should cover that.

Since behavior must not change, a test should pin down the branch taken at the boundary levels. Running fromHtml, getVersionCode, startServiceCompat and setTextStyle under something like Robolectric at the threshold API and one level below would confirm that the modern path runs at and above the cutoff and the legacy path below it, the same as before. Compiling with lint's NewApi check enabled is also useful: no new warnings should appear at these call sites.